The second parameter of SmallProgramStatistics.reportEvent is called `element`, but the debug log already labels it "eventType". The value is used as an event type, not an element. The mismatch makes the method hard to read and invites mistakes by anyone who adds handling for new event kinds. The parameter's name and the comments should match its real meaning. Behaviour must stay exactly the same.

Right now reportEvent(eventKind, element, other...) logs `element` under the label "eventType:". For the GAME kind it checks whether `element` also equals "GAME" and whether at least two extras are present. If so, it replaces '|' with '!' in the two extras and passes `element` to SmallProgramMain.getInstance().statistics. For any other kind, with two or more extras, it forwards eventKind, `element`, other[0] and other[1]. The only thing wrong is the name. The log and the GAME check both treat this value as an event type, so `element` hides its purpose.

I'm renaming the parameter to eventType everywhere in the method: the log call, the GAME comparison, and both statistics calls. I'm also updating the comment that describes the GAME rule. Java callers pass arguments by position, so no caller has to change. The IStats interface probably still uses its own parameter name, which is worth a look so the names stay consistent. No condition or argument order changes. Tests should confirm that GAME/GAME with two extras still reports with '|' replaced, that GAME with fewer extras reports nothing, and that other kinds still need two extras.